The ride-actions presenter for the main screen no longer fits the app's current model and service APIs. It still relies on the old feature-toggle store, the old screen-state accessor, and driver and order fields that have been replaced. The car's region id, the extended-info flag, the came-out availability flag and the chat-availability flag are all gone. The phone lookup and the came-out click callback have also changed shape. The presenter needs to match the current APIs so the call, chat, came-out and driver-info buttons behave as before and the module builds again.

Right now the presenter takes a `FeatureToggleStore` and checks `isCallDriverAvailable(featureToggle)` as a free function. It reads screen states through `getStates()`. Driver extended info comes from `hasExtendedInfo`, and came-out availability from `order.cameOutInfo.isAvailable`. Chat subscription depends on `isChatAvailable`. The car lookup passes `order.car?.regionId`. The phone fetch is keyed by `orderType` and checks `isPhoneExists`. The neighbouring presenters and the view holder are moving to the new surface at the same time. I can see `BaseTrackingOrderDriverInfoPresenter` passing `carId.orEmpty()` to `getDriver` and reading `isOk` as a property. `DriverPresenterImpl` now reads `hobby`. So this class is one of the places still on the old names.

For each old concept I have to choose what replaces it. The feature flag becomes the `isCallDriverAvailable` extension property on `FeatureToggles`, and `mainScreenStateController.states` replaces the getter. Extended driver info maps to a non-empty `hobby`, the same field the driver presenter now treats as the "about" text. Chat visibility uses `driverEntity?.hobby.isNullOrEmpty()`. That keeps the old behaviour when `driverEntity` is null: chat can still expand without loaded driver info, as it did with `!= true`. Driver-info visibility uses `hobby.isNotEmpty()`. The two panels stay mutually exclusive for a given order, as the existing comment says. Came-out now keys off `it.status.isDriverArrived`, which is the closest thing the order status offers. The DRIVER_WAIT and `isCameOutSent` guards stay as they are.

`getDriver` now wants a non-null id, so `loadDriverInfo` passes `regionId.orEmpty()`. The value it receives is `order.car?.id`, which is null when the order has no car. In that case an empty string goes to the interactor, the same choice the tracking presenter makes. I keep `LoadingDriverIdentifier` built from the raw, possibly null, value, so request de-duplication still compares the same kind of data as before. The unread-count subscription has no `isChatAvailable` any more. I gate it on `it.driver == null` instead: with no order or no assigned driver the job is cancelled. That reads closest to "chat with driver possible", but it is an inference, and the comment there still speaks of chat being unavailable.

For the phone lookup, `fetchDriverPhone` now takes the order's `cityId`, and the result exposes `isOk`. The inner null-or-empty phone check stays, so a successful result with no number still does not call `onPhoneLoaded`.

The view holder now routes the came-out button, `onCameOutClick`, to `presenter.showProgress()`. The presenter's came-out handler therefore has to be the override named `showProgress`, which is probably what `MivoTroView` declares now. I should confirm the interface before renaming, because a mismatch would only show up as a compile error or a silently dead button. The other renamed listener callbacks in the holder point at `onRetry`, `showEmpty` and `hideProgress`, and those presenter methods need a check too. The DI wiring that constructs this presenter must supply `FeatureToggles` rather than the old store.

Tests should pin down several cases. Chat is expanded and driver info hidden when the driver's hobby is empty, or no driver is loaded, and the flag is on. The opposite holds when hobby is non-empty. Came-out expands only in DRIVER_WAIT, unsent, with `isDriverArrived`. `getDriver` receives an empty string when the order has no car. The phone fetch uses `cityId` and calls `onPhoneLoaded` only for an ok result with a non-empty number. The unread subscription is cancelled when the order has no driver.